The snake's full-screen overlay windows get their window flags from two separate places: the params builder in WindowInfo and the setup in AuxiliaryService. Each spells out the same long list by hand: dismiss keyguard, turn screen on, show when locked, keep screen on, the layout flags, and the pair that lets touches pass through. If one copy is edited and the other is not, the windows drift apart, and one of them may start eating touches. There should be a single definition both windows share, so they always behave the same.

Right now createWindowParams in WindowInfo builds a screen-sized LayoutParams with TYPE_VALUE, PixelFormat.TRANSPARENT and a flag set written inline. It ORs FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, with stray blank lines in the middle. AuxiliaryService assigns the same eight flags to mLayoutParams.flags by hand. Nothing ties the two lists together, so they can only stay in sync by luck.

I'll hoist the flag set into a public static final int on WindowInfo. Both createWindowParams and AuxiliaryService will use it, and AuxiliaryService needs an import of WindowInfo to do that. I'm sharing only the flags, not a whole params helper. The two windows really differ: AuxiliaryService uses TYPE_TOAST and TRANSLUCENT, while createWindowParams uses TYPE_VALUE and TRANSPARENT. Forcing them through one builder would change behaviour, and that is not wanted here. The note about NOT_TOUCHABLE with NOT_TOUCH_MODAL letting touches through moves to the constant's javadoc. The inline comment keeps only the sizing and transparency remark.

The value is a plain compile-time OR of the same eight constants, so both windows get identical flags to today. The type, format, width and height of each window stay as they are. A small test should check that WINDOW_FLAGS includes all eight bits, especially the two touch-passthrough ones. It should also check that createWindowParams().flags equals WINDOW_FLAGS. Other places in the project that build overlay params with a hand-written flag list probably deserve a look.